The shop cart icon view stops receiving cart message events after it is detached and then reattached to a window, for example when it sits in a recycled list row or a fragment view is re-added. The badge then goes stale. The view should receive updates again whenever it is back on screen.

Right now ShopCartIconView registers with the default EventBus once, in its constructor after setAttrts(attrs). The comment there says it is unregistered when detached from the window, probably in onDetachedFromWindow; I still need to confirm that. Nothing registers it again. Android can detach a view and attach the same instance later, and after that the instance never gets CommonMsgModel events, so countCart and the badge stop updating.

I'm adding an onAttachedToWindow override that calls super and then registers the view. Moving registration out of the constructor entirely would also work, but I'd rather leave the constructor behaviour alone so events that arrive before the first attach keep being handled as they are now. That means the first attach comes after the constructor has already registered. Because EventBus throws if the same subscriber registers twice, I guard the call with isRegistered. I'll update the constructor comment to describe the new lifecycle. A test should attach, detach and reattach the view, post an event, and check that the count updates. It should also check that the first attach causes no double-registration error.